The K29 custom-page update types are named UpdateLoading and UpdateRefresh. These names don't follow the naming the rest of the K29 state code now uses. They should be renamed for consistency, without changing how loading or refresh state is reduced.

K29CustomUpdate is a sealed interface. Each subtype reduces a K29CustomState with copy. UpdateLoading changes only showLoading and keeps isRefreshing. UpdateRefresh changes only isRefreshing and keeps showLoading. Nearby code is being renamed at the same time. FeastReducer's subtypes move from an Update prefix to an Update suffix, and K29VM's intents get new names too. I'm bringing these two in line by giving them an Action suffix: UpdateLoadingAction and UpdateRefreshAction. Their reduce bodies and fields stay exactly as they are.

This is a pure rename, so the risk sits entirely with the call sites. That probably means the view model and anything that builds these updates or matches on their types. Every reference needs to be updated, or the build fails. A test should check that UpdateLoadingAction(true) sets showLoading and leaves isRefreshing as it was, and the same the other way round for UpdateRefreshAction.